Calling resetData with the adapter's own backing list, or a view of it such as a subList, leaves the adapter empty or failing instead of showing those items. The adapter should always end up holding exactly the passed items, whatever list they come from.

Right now resetData calls clear() and then adds the entries from data into mDatum. clear() probably empties mDatum. If the caller passes mDatum itself, or a list backed by it, the source is emptied before the copy happens. Nothing gets added, or a backed view such as a subList may throw once its parent list has changed. Callers who pass in a list they got from the adapter would hit this without warning.

I could special-case data == mDatum and skip the work, but that misses views and wrappers of the same storage. Taking a snapshot of data into a fresh ArrayList before clearing covers every aliasing case. It costs one extra allocation per reset, which is fine for an adapter. A null data still skips the add and leaves the adapter empty. The double notification that the comment describes is untouched. Whether some getter exposes mDatum directly still needs a look, since that is the likely trigger.

Tests should cover:
- passing the adapter's own list keeps the same items and count;
- passing a subList of it works without an exception;
- null leaves the adapter empty;
- an ordinary list is copied in order.